The player keeps interrupting itself and forgets settings. Opening the activity again, whether from the launcher, the notification or after a rotation, restarts playback from the auto-play track even when the audio service is already playing this playlist. The shuffle mode chosen last time is ignored, and the repeat toggle always acts as if repeat were off, so it never moves past its first step. Loading an asset track can also crash when no playlist is set. Auto-play should start only when nothing is playing, and saved shuffle and repeat choices should be respected.

Right now `getPlaylistMode` sets `mode` to `ShuffleMode.SEQUENTIAL` and never reads anything, so the `mode == null` fallback after it can never run and the saved choice is lost. I'll read the "PLAYLIST_MODE" string from `getPrefs()`, guarding against the prefs being null, and convert it with `ShuffleMode.valueOf`. If nothing is stored, `mode` stays null and the existing fallback takes over. The repeat indicator handler has the same kind of problem: it switches on a hardcoded `RepeatMode.OFF`, so each tap computes the step after OFF. It should switch on `playlist.repeatMode`, and use OFF only when the playlist or its mode is null.

Auto-play has two causes. In `onCreate`, `autoPlayTrack` is read from the intent every time, including when the activity is recreated with a `savedInstanceState`, so a rotation re-triggers the track. I'll honour the extra only on a fresh start. Separately, the connection callback calls `playTrack` for the explicit track or track 0 with no check on what the service is doing. I'll add a `canAutoPlay` condition: the service is stopped, or it is paused on a playlist that `playlist.isSameAs` says is different. Both `autoPlayTrack` and `autoPlayPending` still have to be cleared even when playback is skipped, or a later reconnect would fire them. I'm keeping the one-shot flags rather than removing auto-play, because a cold launch should still start playing.

For asset tracks, `playlist.folder` is read without checking `playlist`. Falling back to a null folder makes the path just the item's uri, which matches the empty-folder case. Tests should check several things. A recreated activity with a saved state does not auto-play. A service that is playing is not restarted. A service paused on the same playlist stays paused. A stored shuffle mode comes back after a restart. Repeat taps cycle starting from the current mode.